The notification image-loading interface is called `nncja_2` and its single method is `nncja`, so nobody can tell from a call site what it does. Give both descriptive names so notification code that loads a bitmap from a URL or resource reads clearly, with no change in behaviour.

`NotificationImageLoader` holds a field of type `nncja_2` and calls `loader.nncja(context, url)`. It wraps that call in a try/catch so that any exception thrown while the load starts becomes `Tasks.immediate(null)`. `UrlBitmapLoader` and `ResourceBitmapLoader` both implement the interface. The URL loader submits the work to `PushExecutors`. The resource loader decodes on the calling thread, and a comment there mentions "caller of nncja". I'm renaming the interface to `BitmapLoader` and its method to `load`. I considered adding an alias and deprecating the old names instead, but that keeps the unclear name alive, and every implementer needs touching anyway.

I have to update the import, the field type, the call in `NotificationImageLoader`, both implementations and the comment. The interface file itself and any other references probably need the same change, so I'll search for remaining uses. Signatures, annotations and the null-on-exception behaviour stay exactly as they are. Existing tests only need the new names and should still pass.